The family chart presenter has fallen out of step with the chart presenter contract and the detail repository. The shared chart interface now treats the period load and the single-category load as its core operations, under the names the personal chart presenter uses. The repository's per-period query methods have new names and a new argument order, and the presenter's release hook has a new name. The family chart screen must keep loading the same totals, category breakdowns and maxima for week, month and year as before, and must still dispose its pending queries when it is torn down.

FamilyChartPresenter implements ChartGroupView. It has two entry points, showSingleDay and showDateRange, and a detach(Context) method that disposes the composite of pending queries. A set of private helpers branch on groupBy ("week", "month", "year") and call DetailRepository methods such as getIncomeDetailsByWeek, getCategoryDetailsByMonth, getTypedCategoryDetailsByYear, getAverageTotalBy*, getCountTotalBy*, getCategoryTotalsBy*, getTotalAmountBy* and getTypeAmountBy*. Each call passes the week, the year and month, or the year, then statType, in most calls followed by a category id, period type or payment method, then the four entries of getPeriodRange() and uid.

ChartGroupView now declares fetchData(date, label, type) and fetchCategoryData(date, label, accountId, type, category) as its abstract methods. showSingleDay and showDateRange stay on the interface only as default methods that forward to those two. So the presenter has to implement the new pair. The least disruptive way is to have fetchData call showSingleDay and fetchCategoryData call showDateRange, passing the arguments through by position, so the existing logic stays where it is. There is one trap. The interface defaults call fetchData, and my fetchData calls showSingleDay. That only works if the presenter keeps its own overrides of showSingleDay and showDateRange. If either override were dropped, the two methods would call each other forever, so the overrides have to stay concrete. The parameter names do not line up (label goes to type, type goes to period), but the positions match the defaults, so the pass-through keeps today's behaviour.

The release hook becomes releaseObservers(Context). It probably follows a rename in BasePresenter, and I still need to check that. Its body stays as it is: it disposes the composite, after which the presenter cannot be reused.

Every repository call gets the new name, and the argument order changes. Where a query takes both a selector and statType, the selector now comes first: categoryId, periodType or paymentMethod goes before statType. Because all of these are probably Strings, swapping them wrongly would still compile and would quietly return the wrong totals. So I will move them one call at a time, keeping the four getPeriodRange() entries in the same 0, 2, 1, 3 order and uid (plus paymentMethod where it applies) at the end. The calls that take only statType (the category totals and the maximum per period) just change name. The year branch of the average/max helper still uses weekMonthYearBean.year() and not the cached year field, and I will leave that as it is.

In the segment-building loop, getCategoryTotalsModel.category_type() is probably no longer a String. I wrap it in String.valueOf so the local category_type and the code after it keep working on a String. If the value can be null, String.valueOf gives "null" instead of null, and I need to check that later comparisons can handle that.

A test should check that fetchData and fetchCategoryData each start exactly one load and return, with no recursion. It should check that each groupBy branch calls the right repository method with the selector and statType in their new positions. It should also check that after releaseObservers the pending subscriptions are disposed.